Builder creation sites in AdSlotFactory and related classes cast the result of createBuilder() or toBuilder() back to GeneratedMessageLite.Builder, a type it probably already has. These redundant casts add noise, hide the real typing of the builder API, and make the message-construction code harder to read. The sites should read cleanly and behave exactly as before.

In AdSlotFactory, both the element-renderer branch and the multi-state companion branch create a builder by calling ElementContainer.DEFAULT_INSTANCE.createBuilder() and casting it to GeneratedMessageLite.Builder. The variable's declared type is that same GeneratedMessageLite.Builder, so the cast is probably a no-op that only adds clutter. I'm dropping the cast at both sites and leaving the rest unchanged: the copyOnWrite call, the cast of builder.instance to ElementContainer, and the setting of the renderer fields and presence bits. Behavior stays the same.

The same pattern shows up in other classes, so I'm cleaning them all in one pass: createBuilder and toBuilder sites, the parseFrom result in ConfigParser, and the Duration builders, where the casts on instance and build() can also go. I still need to check that each declared return type supports this so the code compiles. A cast that narrows the type, such as builder.instance to ElementContainer, has to stay. A compile, plus the existing tests that build these messages, should show nothing changed.